PopupScheduler no longer compiles against the current APIs it calls. The constructors of ActivityPopupRules and LayerRegistry now take differently named parameters. The executor factory and the rule provider have also renamed their methods. Because of this, scheduling popups for an activity or for a layer is broken at build time. The scheduler should build again and keep its current behaviour unchanged: gather the rules on a background executor and hand them to the popup dispatcher.

Both scheduling paths work the same way. Each one runs on executorFactory.executorService() and builds a PopupRuleProvider, either ActivityPopupRules or LayerRegistry. It then takes an executor from the factory, asks the provider for its rules, reads the activity's supportFragmentManager and the decor view as an optional ViewGroup, and passes all of that to PopupDispatcher. The problem is only in the call sites. They still use the old named arguments (activity, preferencesProvider, membersApi, prefProvider, currentLayer) and the old method names defaultExecutor() and rules(). Those names probably no longer match the classes they target.

The fix is to update the names. ActivityPopupRules gets baseActivity, sharedPreferencesFactory and membersService. LayerRegistry gets context, sharedPreferencesFactory and layer. The calls become executorFactory.executor() and getRules(). I could switch to positional arguments and avoid the naming issue, but named arguments guard against quietly swapping parameters of the same type, so I keep them. Nothing else in the method changes, including the comment about a null window or a decor view that is not a ViewGroup. I still need to check that executor() returns the same kind of executor that defaultExecutor() did, so that dispatch keeps running where it runs today. A related rule class is also being updated to show2. A test should confirm that each path passes the provider's rules, the fragment manager and the possibly-null parent view unchanged to the dispatcher.